The show detail header and the other places that build a show's subtitle line read the show's listing fields through accessors whose names say nothing about what they return. What is called a title is really the MPAA rating, the description is the TV rating, the ID is the year, and the generic items are the origin countries. The detail info code even treats that list as genres. The listing accessors should be named for what they hold, and every caller should use the clear names, with the same output as today. This file should also compile against the current config and helper classes.

Right now `ShowDetailInfoVisitor.visitSetting` builds several suffixes for the count line. It reads `showItem.getItems()` into a `List<Genre>`, joins the names and cuts them to 30 characters behind " / ". It appends the cast the same way. Then it uses `getTitle()` for the network suffix, or `getDescription()` when the title is null or empty. According to `ShowItem`'s own javadoc, those two return `mpaaRating` and `tvRating`, and `getItems()` returns `originCountry` as a `List<OriginCountry>`. So the `Genre` typing here doesn't match what the model hands back. The names also make the code read as if it shows a show title and description, when it actually shows ratings.

The root cause is the `Listing` interface. It declares `getId2`, `getTitle`, `getDescription` and `getItems`, and `ShowItem` implements them over year, ratings and countries. I'm renaming them on the interface to say what they return, rather than adding well-named aliases next to the old ones. Aliases would leave two ways to read the same field, and the misleading names would stay attractive to new callers. A rename makes the compiler find every use. Here that means switching the list to `OriginCountry` and reading the MPAA rating with the TV rating as fallback. `TextCardHolder` and `VideoInfoFragment` need the same switch, and the fragment's fallback currently goes through `getAltTitle()`.

`ShowItem` also has to offer `getCast()`, which this visitor already calls. `VideoInfoFragment` needs `getActors()` and `getCount()`. I'll add those to `ShowItem`, with cast delegating to actors, which joins the metadata's actor names and is null without metadata. The imports in this file need fixing too. The count-label-first flag is now read through `AppConfig2::showCountLabelFirst`, `StringFormat` comes from its helpers package, and `AdConfig` (for `truncate`) comes from `app.core2`, matching the other callers.

The behaviour must not move. A null or empty country list adds no country suffix. A null or empty MPAA rating falls back to the TV rating only when that is non-empty. If both are empty, the network suffix stays unset. Every part is still cut to 30 characters. The comments in `visitSetting` still talk about genre names and "a title", so they probably need a look to match the new names.

A test should build a `ShowItem` with origin countries, an MPAA rating and a TV rating, and check three things. The detail line should contain the country suffix and the MPAA rating, not the TV rating. With an empty MPAA rating, it should contain the TV rating instead. With no countries, the country part should be absent. It should also cover truncation at 30 characters and both settings of the count-label-first flag, so the ordering of the formatted string is pinned down.